When the CSV export in ClimaDateTemp fails to write its file, the IOException is only printed as a stack trace and execution carries on as though the export worked. A write failure should surface to the caller so it cannot go unnoticed.

In ClimaDateTemp, the two methods that build a StringBuilder and append it to a writer both catch IOException and call printStackTrace. The caller has no way to tell a failed write from a successful one, and the program keeps running as if the file had been produced. Changing the method signatures to declare IOException would ripple into every caller. Wrapping the exception in UncheckedIOException keeps the signatures as they are, keeps the original cause attached, and stops the failure from being swallowed.

The same swallow-and-print pattern sits in ClimaDate, ClimaDateObj and ClimaDateTempObj, so I'm changing those catch blocks together to keep behaviour consistent. Two edge cases remain. The writer's close() is never reached when append throws, so the stream can leak unless try-with-resources is used, and that still needs a look. A test should point a write at an unwritable path and assert that UncheckedIOException propagates with the IOException as its cause.